Two survey state classes build their hashCode through an opaque helper, d_2.d, imported from androidx.appcompat.widget. The name gives no hint of what it computes, and state classes should not depend on a UI widget package. Hashing should be written out inline and keep the same combining scheme.

In both hashCode implementations the chain begins by multiplying surveyIdentifier's hash by 31. It then folds in survey and multiplies by 31 again. The list step calls d_2.d(questionAndAnswersList, surveyHash, 31), and questionIdentifier's hash is added last. Judging from the surrounding chain, the helper probably returns (accumulator + list.hashCode()) * 31. I should confirm that against its body before replacing it. I write that expression inline rather than pulling in another shared combiner, because the neighbouring steps in this method are already written out the same way. Once the call is gone, the d_2 import is unused and can go.

The existing comments say every field must be non-null, and the inline list.hashCode() keeps that assumption. Other model classes use the same helper for list fields, so they need the same cleanup. A test should pin that two states with equal fields still give equal hashes, and that the value matches the hand-computed 31-based chain.